In AdapterSangam, the delete control in each sangam row is held in a field named btnDeleteBidding, even though it is bound to the iv_delete_sangam image. The name misleads readers into thinking it belongs to the bidding list. It should carry a name that matches the sangam row it belongs to.

Right now DataHolder binds R.id.iv_delete_sangam to an ImageView field called btnDeleteBidding. A doc comment exists only to warn that the name does not match what the field is. onBindViewHolder hooks that field's click listener to mDeleteSangam.onDeleteSangam(position). The code works, but the name looks copied from a bidding adapter, and a comment that explains a bad name is a sign the name should change. I'll rename the field to btnDeleteSangam, update the click-listener hookup, and drop the comment, because the new name makes it unnecessary.

Butter Knife's generated AdapterSangam$DataHolder_ViewBinding assigns and clears the field by name, and its error message includes the field name. It has to change with the field: btnDeleteSangam in both bind and unbind, and "field 'btnDeleteSangam'" in the message. The view id, the ImageView type and the click behaviour stay as they are. That includes the existing caveat that position is captured at bind time. Any other references to btnDeleteBidding on this holder still need a search. A check that tapping delete still calls onDeleteSangam with the row's position is enough.